When a light bar is set up through the wizard and its BLE name starts with "MLED9lb", it gets saved with lighttype "light_strip" when it should be "light_bar". After that the app treats the bar as a strip. Bars with this name prefix should be stored as light bars. Other devices should keep their current classification.

saveLightStripType reads the bleName set through modifyBLEname and runs it through a when block. The first branch that matches writes the "lighttype" metadata. Names with "MLB17"/"MLED17do" come first and map to light_duo. Next is a plain contains("MLED") check for light_strip. The "MLB9"/"MLED9lb" check for light_bar sits below that. Because "MLED9lb" contains "MLED", any MLED9lb bar hits the strip branch first, so its light_bar branch can never run. Only "MLB9" names get to it. The doc comment already warns that order matters for MLED17do, and this is the same bug.

I could make the conditions stricter, for example by excluding "9lb" inside the MLED check. That gets fragile, though. Following the existing convention is simpler: put the light_bar branch above the generic "MLED" branch and extend the comment so it names both specific checks. I expect a wizard test to cover this. It should set up a device named "MLED9lb-…" that is stronger than a competing strip, then check that the stored "lighttype" is "light_bar". The existing strip test should still pass.